createSizedDialog wraps the width and height from getPushCount() and getMainTabIndex() in int casts that do nothing, and its comment describes those casts. The noise hides the cast that matters. It should read cleanly, with the same dialog size as today.

Today createSizedDialog gets the application context, casts it to MiracleApp, and reads getPushCount() for the width and getMainTabIndex() for the height. It then wraps each value in an (int) cast before passing them to LinearLayout.LayoutParams. The getters probably already return int, so those casts are no-ops that only clutter the expression. The comment above the call says the values are "cast to int", so it has to change too or it goes stale.

I drop only the int casts. The MiracleApp cast stays because the getters live on the app class, and the comment still warns that it throws if the context is anything else. I considered pulling the app into a local to avoid the repeated cast, but I keep this cleanup minimal. The same redundant-cast cleanup goes into the sibling files, where integer arithmetic already yields int, and in SharedPrefsUtil an (Object) cast is dropped. Before I do it, I need to confirm both getters return int. If either returns a long or a floating type, the code will no longer compile. A test should show that the dialog gets the same width and height as before.